The list-delegate callbacks no longer compile. The shared holder and listener types are no longer generic, so the Goal selection step needs to adapt to them. Goal taps must keep selecting the tapped goal, and taps on holders without a Goal must be ignored rather than crash.

In GoalStepFragment, the selection listener is declared as a GlobalListItemListener over SimpleBaseListItemHolder<Goal>. It reads mData straight as a Goal. The product delegate is built as AbstractAdapterDelegate<Goal>. The other list screens that use these types are switching to a raw SimpleBaseListItemHolder and dropping the explicit type arguments on AbstractAdapterDelegate. That suggests the shared holder no longer has a type parameter, which would leave this fragment's typed signatures out of step with it.

I could cast with `as Goal?`, as the profile section fragments do, but I prefer the safe cast `as? Goal`, as the music fragments use. With it, a holder bound to something other than a Goal does nothing instead of throwing. The delegate gets its type from its lambdas, so I drop the explicit argument. The code that maps adapter items with `it as Goal` still assumes every item is a Goal, and I leave it alone. A test should check that tapping a Goal still marks it selected and that a holder with null or non-Goal data is ignored.